The test helpers that simulate phone-state broadcasts in SpeechJobsTest are duplicated. The generic state helper always sends ANNA as the caller, and it names the caller extra differently from the ringing helper. This makes it unclear which number a state change carries and makes it hard to test states for other callers. Make every simulated broadcast build its extras the same way, with the caller's number set explicitly by each test.

Right now `phoneState(String state)` sends ACTION_PHONE_STATE_CHANGED with the given state and always puts ANNA under `TelephonyManager.EXTRA_INCOMING_NUMBER`. `ring(String number)` repeats the whole sequence: broadcast, `idle()`, then return `getNextStartedService()`. The only differences are that it hard-codes EXTRA_STATE_RINGING, sets the number under the literal key "incoming_number", and takes the number as a parameter. The two helpers can drift apart. The offhook call in the shutdown test quietly relies on the hard-coded ANNA, and nobody can send a non-ringing state for a different number.

I'll add a number parameter to `phoneState` and have it use the literal "incoming_number" key, matching what `ring` already sends, so the extras stay the same as before for ringing. `ring` then becomes a one-line call to `phoneState` with EXTRA_STATE_RINGING. The one existing caller, the offhook step in the engine-shutdown test, now passes ANNA explicitly. That keeps its meaning: the same caller who rang goes offhook, and the test should still show the engine shut down and the music volume restored to 4. I'd rather not keep two overloads, because then the implicit ANNA default would stay hidden. Other tests may call `phoneState` too, so I still need to look for any remaining callers.